In RoxOperator, appendOperation uses a temporary named operationTMP, which says nothing about what it holds, and its comment carries the same name. Related code has similarly cryptic locals. I want clearer names so the operation-chaining logic reads easily, with behaviour unchanged.

appendOperation takes an operation and an isForExport flag. If firstExportOperation (or firstOperation) already exists, it links the new operation after lastAtExport() (or last()) of that existing first element. It then sets the temporary back to that first element and stores it again, so the head of the chain stays put. If nothing exists yet, the new operation becomes the head. The temporary always ends up holding the chain's head, but the name operationTMP hides that, and the comment above it uses the same opaque name.

I'll rename it to head and update the comment to match. This is purely a rename. Control flow, the run-block reassignment and both branches stay exactly as they are. The same kind of cleanup belongs in RoxOperation, where requestI, scr, r and r1 become requestSource and answer. A test would pin down that appending A, B, C keeps A as the head and links B then C in order, for both the export chain and the preview chain.